The binding classes in app.ui.binding, such as HomeTabsBaseBinding, have no standard way to be created from a LayoutInflater. Callers have to wire up layout inflation by hand. Each binding should be inflatable directly with an inflater, an optional parent and an attach flag, the same way typical data-binding classes are.

HomeTabsBaseBinding is an abstract subclass of BindingBase. Its constructor only stores the views it receives (redDotNum, tvBadge, viewPager and others). Nothing on the class knows which layout it belongs to, so every caller has to inflate the layout and build the binding itself. The other binding classes in the package have the same gap, and I am giving all of them a matching static inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to BindingBase's inflateInternal and passes its own layout id and DataBindingUtil.getDefaultComponent(). Routing through the base helper keeps tagging and component handling in one place instead of copying inflation code into each class.

For this class the layout id is R.layout.account. The naming does not match obviously, and neither do some of the other ids (SettingsBinding uses speed_menu, TitledRowBinding uses red_dot), so I still need to confirm that account is really the tabs layout. The return type is the abstract class, so inflateInternal probably has to produce the concrete implementation for that id. A test should inflate the binding with attachToParent both true and false and check that it yields a non-null binding whose tvBadge and viewPager are populated.